NursingMenuModelFactory and its sibling model factories are typed against the unclear interfaces b_2 and a_2 instead of the standard injection types. That makes them hard to read and hard to wire into the dependency graph. The factories should be declared in terms of Dagger's Factory and javax.inject's Provider so they fit ordinary injection code.

Today NursingMenuModelFactory implements b_2<NursingMenuModel>. It holds an a_2<IRepositoryManager> field, and both the constructor and the static create method take that a_2 type. The class comment says get() builds a new NursingMenuModel each time and no instance is kept. Nothing in these names tells a reader they mean "factory" and "provider", and other code probably expects the real types. I will swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter become Provider<IRepositoryManager>, and the class implements Factory<NursingMenuModel>. I am not touching the get() body, so it should still resolve the repository manager from the provider as before.

I could wrap the old interfaces in adapters, but that keeps the unclear types alive. A direct type swap is simpler and matches the other model factories I am changing the same way: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound and SyvaTro. Every caller of create or the constructor has to pass a javax.inject.Provider from now on, so those call sites need a look. A test should check two things: create returns a working factory from a Provider, and each get() call returns a distinct NursingMenuModel.